The novel reader's periodic interstitial ad still calls the ad library through unclear single-letter names (a class `a`, a method `h`, a placement lookup `EasyAd.a.c()`). The other ad screens are moving to the library's readable API. The reader should move too, so the codebase uses one consistent, readable ad interface.

Today the reading screen keeps a lazily created `com.quaterex.a` controller. When the `internal` Interval (120, 1, SECONDS) finishes, it creates the controller if it is null, calls `h` with the placement from `EasyAd.a.c()`, and resets and restarts the timer only from inside that callback. The names say nothing about what the call does. Other screens are switching to `AdManager` with `loadInterstitial`, `loadReward` and the named placement properties on `EasyAd`, so this file has to follow or it is left calling an API the rest of the app no longer uses.

I keep the behaviour the same and change only the names. The field type and constructor become `AdManager`, `h` becomes `loadInterstitial`, and the placement becomes `EasyAd.interstitialPlacementId`. That is probably the same placement `c()` returned, but I should check it against the library. The lazy create-once-and-reuse pattern stays, and so does the three-argument callback shape, which still restarts the timer. A test should confirm that one controller is reused across timer finishes and that the timer restarts after the callback fires.